The app's equality and null-parameter checks call a homegrown `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Many classes, including the boot-completed stopwatch notification receiver, need to move to the standard library so a single runtime helper is used throughout.

Right now ShowStopwatchNotificationBroadcastReceiver reads the intent's action, leaving it null when the intent is null. It calls KotlinIntrinsics.areEqual against "android.intent.action.BOOT_COMPLETED" and returns early on a mismatch. Otherwise it launches ShowStopwatchContinuation through PickerUtilsKt.launchInBackground. The only dependency on the custom runtime here is that one equality call and its import. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant in the same way, so a null action still fails the check and the receiver returns. I swap the import and the call and nothing else.

The same swap runs across the model, result, backup, query and schedule classes. There, checkNotNullParameter and areEqual map over directly. The one odd case is Success in app.result, which calls runtime.KotlinIntrinsics.checkParameter. It becomes Intrinsics.checkNotNullParameter, which probably behaves the same but is worth confirming. Further files outside these also still need a look. A test should pin down that only a BOOT_COMPLETED intent triggers the launch, and that a null intent or other action does not.